The live-watch tests cover entering a room and opening the gift panel, but nothing checks the share flow. A viewer taps the "more" button in a live room, picks "Share" from the menu, and expects the share sheet to come up. Nothing protects that path today, so a regression in the more menu or the share dialog would ship unnoticed. Add a Robolectric test that walks through this path and confirms the share sheet actually appears. Make the stubbed room-entry response full enough that the more menu can build on it.

The test class stubs `cgi/live/entry` in setup with a `fullLive` payload: a live with lid 555, a title, an audience count, empty pull URLs and tags, and an empty `detail`. Existing tests call `enter()` to start `LivePlayActivity`. One of them looks for the gift panel among fragments and throws "no gift panel shown" if it is missing. There is no test for the more button (`R.id.live_fl_more`) or for what its menu leads to.

The gap to fill is the path from the more button to `LiveMoreDialog`, then to its "Share" item, then to `ShareDialog`. Those dialogs are probably shown from a fragment inside the activity and not from the activity directly. So I want a helper that walks each top-level fragment's `getChildFragmentManager()` and returns the first child of the requested type, or null. Returning null rather than throwing lets the final step be a plain `assertNotNull`. The more menu probably also reads game entries from the entry response. I add an empty `gameList` to the stub so the menu does not trip over a missing field; that still needs confirming against how the menu builds its items. Sharing may go through a media-permission check first. I grant `PermissionUtil.getMediaPermissions()` through `shadowOf(app)` before clicking, so a permission prompt cannot swallow the action.

The menu items live in `rv_more`, a RecyclerView inside a dialog. Under Robolectric that list may never have been measured, so it has no children. I measure it explicitly at 1080 wide exactly and at most 1920 tall, then lay it out, so the adapter binds views. To click "Share" I search recursively for a TextView whose text matches. From there I climb parents until I find a view that has click listeners, and click that one. I could instead search by a resource id for the item, but the text is what the user sees. It also survives changes to the item layout, and the listener is probably on the row, not on the label.

The edge cases are timing and lookup. Dialog transactions need the main looper to run, so I call `AppHost.settle(500)` after each click. The text match uses `contentEquals` so spanned text still matches. The parent climb stops when a parent is no longer a View, so it cannot walk past the root. `clickText` returns a boolean that I currently ignore. If "Share" is missing, the test still fails at the final `assertNotNull`, which is acceptable. `LiveMoreDialog` itself is dereferenced straight away, so if it never appears the failure is a null pointer and not an assertion. That is worth keeping in mind when reading failures.

The new test should pin down one thing: after the more button is pressed and "Share" is tapped, a `ShareDialog` exists among the child fragments. It should not depend on the share sheet's contents, only that it opens. The extra imports (TextView, ViewGroup, RecyclerView, the shadows helper, assertNotNull, PermissionUtil and the two dialog classes) come with it.